The image collection adapter tells banner rows from image rows by bare numbers: 0 means banner, 1 means image. These numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and a comment warns that all three places must change together. That is fragile, and the numbers carry no meaning for the reader. I want the view types expressed as named, shared values so the intent is clear, the three places cannot drift apart, and other adapters can use the same convention. Behaviour for banners and image rows must not change.

Right now getItemViewType returns 0 when an item's type is "banner" and 1 otherwise. onCreateViewHolder inflates card_banner_ads into a BannerViewHolder when viewType is 0. onBindViewHolder takes the image path when getItemViewType() is 1 and the banner path when it is 0. The only thing tying these literals together is a comment saying all three must change together. A slip in any one of them would send a row to the wrong holder or leave it unbound, and the compiler would not notice.

I'll put the two view types in Constants as named values, since the adapter already imports Utility and Configuration from the same utilities package. I'll use them at each comparison and shorten the comment so it only says the methods share the same view types. I could declare private constants inside ImageCollectionAdapter, but that would keep the convention local. The same kind of cleanup is happening for the block date setting, where bare 1 and 2 are becoming Customization.DATE_PRETTY and DATE_POSTED. So named shared constants are the consistent choice here. I'll keep the values at 0 for banner and 1 for image, so nothing that reads the view type elsewhere sees a different number. Other adapters that use the same 0/1 scheme probably still need a look, but that is outside this file.

The edge cases stay as they are. Any item type other than "banner" still becomes an image row. onCreateViewHolder still treats everything that is not a banner as an image holder, so onBindViewHolder's two branches still cover every type it can produce. A test should check that a "banner" item reports the banner constant and gets a BannerViewHolder, and that any other type reports the image constant and gets an ImageViewHolder. It should also check that the constants are distinct, since the dispatch in onCreateViewHolder and onBindViewHolder depends on that.